On 5.1.x portal projects, shifting the navigation tag's display window near the end of a short range can move the displayed start before the navigation's start id. The window should still be filled with up to maxPages items, but it must never begin before the start id.

On isPortalVersion51xx projects, the action computes displayCount as getEndId() minus newStart plus one. When that is less than getMaxPages(), it pulls newStart back by the shortfall so the window still shows maxPages items. With end 10, start 9 and maxPages 5 this gives 6, which is fine. But if the whole range from getStartId() to getEndId() is shorter than maxPages, or the start id sits close to the end, the subtraction pushes newStart below the start id. setDispStartId then receives a position outside the valid range.

The fix is to clamp newStart to getStartId() right after the pull-back, inside the same branch. The window then holds "up to" maxPages items rather than exactly that many, and I'll update the comment to say so. I'm not bounding displayCount beforehand because clamping the result is simpler and covers every case. Tests should cover the existing example still giving 6, and a range narrower than maxPages giving the start id.